In the home feed, tapping an article in the hot, choice or search list opens the article details with the author's member id. The code reads that id through a getter named getHobby, which only works by accident and hides what the value is. The author id should be read through an accessor whose name says what it returns. That makes the details screen, following an author and the author's page easy to reason about.

The item click listener has three branches keyed on activity.hotspotIndex (0, 1, 2). Each branch reads from hotArticles, choiceArticles or searchArticles. Each puts "articleId" and "authorMemberId" extras on the intent, then "user". The author id comes from getHobby(), which returns authorMemberId. The model also has getAuthorId(). Probably it returns the same field, but I should confirm that before switching. The misleading names getHobby, getSchool and getProvince on Profile2 are the real problem. They return authorMemberId, isCared and digNum, and they duplicate getAuthorId, getIsFollow and getDigCount.

I plan to delete those three getters from Profile2 rather than keep them as aliases. The compiler will then flag every remaining caller. That includes both RedsCentreClickListener variants, the follow/unfollow path in ArticleDetailsActivity, and the two getProvince reads in ChoiceAdapter. Here I only swap getHobby for getAuthorId in all three branches, so behaviour stays the same. A test should check that each hotspotIndex branch sends the list item's author id as "authorMemberId" alongside its articleId.